After paying by member card, the success screen only shows the order passed in with the screen, so the pickup code and QR may be missing or stale. It should show the order as the server currently has it, as the Alipay success screen already does.

Right now only ActivityPayProcessSuccess fetches the order in onResume. On every resume it calls HuaChenQuery.detail for the order, swaps in the returned TicketOrder, and calls showOrder again. On failure it toasts the message. Its parent, ActivityPayOrderSuccess, only shows the order from the "extra_data" extra. So the member-card path never refreshes, and its pickup code and QR depend on whatever the order held when the screen opened. The fix is to move the fetch up into the parent's onResume, after the first showOrder, so the local copy shows at once and the server's copy replaces it. The subclass then no longer needs its own onResume, and its imports and javadoc shrink to match. If I kept the override, the subclass would query twice.

ActivityPayProcessSuccess keeps its own showOrder, so the Alipay path still renders the status in its own way. The OrdersTest member-card flow should wait for iv_pay_success_qr_code to become visible. That pins down that the refreshed order, with its pickup code, actually reaches the screen.